The verification composables in this file no longer build against the shared result-state type, which now lives under the `app.state` package. Its states are reached through a shared instance instead of bare objects, and `ValtaToStatus` reports whether info is filled in as a property rather than a method. The view model has already moved to the new type. This screen needs to follow so the real-name verification flow compiles and behaves as before. While touching `CheckValtaTo`, its parameters should get names that say what callers use them for.

Today `CheckValtaTo` and `ValtaTo` import `Result`, `Loading` and `Successful` from `state` and default their state arguments to the bare `Loading`. `CheckValtaTo` reads the token after calling `ValtaToHelper.init` on every recomposition. In a `LaunchedEffect` keyed on the state, when the state is `Successful` carrying a `ValtaToStatus`, it calls `isFilledInInfo()`. If that is true, it hands the certify id to `ValtaToHelper.verify` and forwards the boolean. Otherwise it routes to `ValtaToFillIn`. After that it calls `onGetCertifyId` for any `Successful`. The type now sits in `app.state`, and the view model uses `Result.Loading.instance`, so these defaults and imports no longer resolve. The fix is to import from `app.state`, default both composables to `Result.Loading.instance`, and read `isFilledInInfo` as a property. I keep the explicit `Successful` import because the cast still uses it.

I also rename `CheckValtaTo`'s parameters. `state` becomes `status`, `onGetCertifyId` becomes `onDismiss`, `checkResult` becomes `onCheck`, and `content` becomes `dialog`. The old names describe plumbing, and `onGetCertifyId` fires after verify or routing has started, so it reads better as a dismissal hook. Every caller passing these by name needs a look and an update. The lambda parameter inside the `let` is also called `status`, so it now shadows the outer parameter. That is legal, but renaming it would read more clearly. `ValtaTo` keeps its parameter names and only has its defaults updated.

A test should pin down the flow. A filled-in `ValtaToStatus` triggers verify, and its result reaches `onCheck`. An unfilled one routes to `ValtaToFillIn`. `onDismiss` fires once per `Successful` value, even when the payload is not a `ValtaToStatus`. The default `Loading` state does nothing.